When the phone rotates while the customer location-update dialog is open, the rebuilt screen should come back clean. Neither that dialog nor the customer detail card it was opened from should reappear on their own. Stale dialogs left over from a rotation confuse users and can act on a screen that is gone.

The customer test already opens the location dialog (MusteriKonumGuncelleFragment) from the card's iv_icon8 menu, picks the second choice, saves and checks the stored location. Nothing covers what happens to that dialog across a configuration change. The fragment manager probably restores both the dialog and the detail card (MusteriDetayFragment) after rotation, and their state is likely stale. The wanted behaviour is that both are gone after rotation. The dialog depends on the card it sits on, so closing only one would leave an orphan.

I'll extend the existing location test rather than write a new one, reusing the card and the rotate helper. After rotating, I take the new activity's support FragmentManager and assert that no fragment is registered under either tag. That needs the FragmentManager import. The same pattern goes into the order-note, dispatch and language-dialog tests, and the fragments themselves still need a look to make them dismiss on recreation.